The generated injection wrappers under com.cynerix.presentation.main, such as MainActivityInjectAppEventBus, are written against a Koin API that the project's Koin dependency does not provide, so they fail to compile. They need to build against the Koin version actually in use and still resolve the same objects.

MainActivityInjectAppEventBus takes an optional `() -> ParametersHolder` and, on invoke, fetches AppEventBus through `getKoin().scopeRegistry.rootScope.get(...)`. Both `ParametersHolder` and reaching `rootScope` through `scopeRegistry` belong to a newer Koin API. The library version the build resolves probably exposes `DefinitionParameters` instead and lets callers call `get(clazz, qualifier, parameters)` directly on the Koin instance. So I switch the parameter type to `() -> DefinitionParameters` and call `getKoin().get(AppEventBus::class, qualifier, parameters)`. I think that lookup resolves from the root scope, which keeps today's behaviour, but that still needs a check against the library version.

I am not adding a shim type for `ParametersHolder`. The sibling wrappers for NetworkStateProvider, ServerErrorHandleHelper and LogoutIntegrationUseCase get the same edit. The view-model wrappers move to `getKoin().getViewModel`. Logger's `rootScope` lookup also has to change. Callers that build parameters with `parametersOf` still need a look. A test should check that a qualifier and parameters pass through to the definition, and that a missing definition still throws instead of returning null.